The dashboard view model no longer compiles against the updated repository layer. The listing repository's delete call now takes differently named parameters for the deletion reason. Results returned for ad deletion and for renewal-status updates also no longer type-check when posted to the existing LiveData. Delete-ad and toggle-renewal should build and behave as before.

Today deleteAd passes selectedDeletionReason's id and text under the argument names deletionReasonId and deletionReason. When no reason is selected it falls back to 0 and an empty string. It then posts the repository result, wrapped in an Event, to deleteAdLiveData. The renewal toggle calls dashboardRepository.disableRenewalStatus or updateRenewalStatus and posts the response straight into updateRenewalStatusLiveData. The repository API has changed under this code: the delete parameters are now reasonId and reasonText. The returned Resource types also no longer line up with the Resource<Any?> these LiveData expect, so nothing compiles.

I keep this fix small. I rename the named arguments and keep the same fallbacks. I cast the responses to Resource<Any?> when posting. I do not retype the LiveData fields, since observers elsewhere probably depend on their current types. Other view models in this same migration handle their results with casts the same way. Because generics are erased, the casts are unchecked, so a test should confirm that observers still receive the same success and error values for delete and for both renewal branches, and that a null selected reason still sends 0 and an empty string.